Slider listeners across the app are written against several differently named LSlider callback interfaces (Listener, OnChangeListener, OnSliderChangeListener) with inconsistent method names for value formatting and tracking. There should be one listener contract for the slider, so every listener is written the same way and the widget stays coherent.

OpacitySliderListener implements LSlider.Listener today, with formatProgress, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Other listeners use OnChangeListener or OnSliderChangeListener, and the label formatter is named formatProgress in some, formatLabel in one and getValueText in another. The LSlider widget is being reworked so that it exposes a single ChangeListener interface with onValueChanged, formatValue, onStartTracking and onStopTracking. That interface works over the widget's own [min, max] value rather than raw seek-bar progress. I keep this listener's behaviour as it is. It still writes every value into property 1 of the target shape, whether or not it came from the user, and it still formats the label as the value followed by "%". Only the interface and the method names change.

Any listener left on an old interface name stops compiling. So every implementer has to move over together, including the one that returns null from the formatter. The remaining callers probably need a check too, for example code that registers listeners through setOnSliderChangeListener. A test should confirm that formatValue(40) yields "40%". It should also confirm that onValueChanged sets property 1 even when fromUser is false.